When an order freezes and then uses a coupon, the coupon info and batch DTOs that come back carry truncated IDs. The user ID and the issuing shop ID are forced through an int conversion. Any ID above the 32-bit range therefore comes back as a different number, typically 0 for a value like 2^32. Callers then see the wrong owner or shop on the coupon. The user ID and shop ID in these DTOs should match the stored long values exactly, whatever their size. The order-flow test should prove this with such an ID.

In DtoTransformHelper, the batch-to-DTO mapping sets the shop ID to 0 when the entity's value is null. Otherwise it sets gomeCouponBatch.getShopId().intValue(). The info-to-DTO mapping does the same with gomeCouponInfo.getUserId().intValue(). Both entity fields are Longs, so the intValue() call throws away the high 32 bits before the value is widened back. A shop or user ID of 1L << 32 comes out as 0. The null branch already uses 0L, which suggests the DTO setters probably take a long. I will confirm that, but if it holds, the narrowing has no purpose.

The fix is to pass the Long straight through in both places and keep the null-to-0L default as it is. The alternative would be to range-check and reject large IDs. That is wrong, because these are plain identifiers from storage and there is no reason to cap them at int. If the setters turn out to take an int or Integer, the DTO field types would have to widen as well. Consumers of the DTO would need a look in that case.

The order facade test currently uses user 1L throughout, and for that value the truncation is invisible. I will switch it to a single local u = 1L << 32. It is a value where the bug shows, and it truncates to exactly 0, which the null default also produces. So a passing assertion can only mean the real value came through. I will also set the batch's shopId to u. The same u goes to receiveCouponV1, to both FREEZE and USAGES dto calls, to the usage probe's setUserId, and to the "userId" key of the getCouponUsedData map. That keeps the whole flow consistent with a large ID and checks that receiving and usage lookups also keep the full long.

After USAGES, the test should assert that used.getCouponInfos().get(0).getUserId() and used.getCouponBatches().get(0).getShopId() both equal u. The existing checks stay: the status transitions to 3 and then 2, the batch SN, the used quantity, the usage-record lookups and the SKU counts. One thing needs checking: setShopId on b has to reach the batch the facade loads. Otherwise the shop assertion tests only the default and not the mapping.